The contour maps tests don't simulate connectivity faithfully. Setup claims the phone is online on Wi‑Fi, but only the network capabilities reflect that; the active network info is left at whatever default the test runtime supplies. Going offline mid-test just clears the active network info, and nothing in the app is told about it. Any code that reads the legacy active network info, or waits for a connectivity change, sees a state that doesn't match the scenario. The tests need to present a consistent online state at start and an offline transition the app actually notices.

Right now the setup in ContourMapsTest builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI through ShadowNetworkCapabilities, but the ConnectivityManager's active NetworkInfo is left at its default. So "online on Wi‑Fi" is only half stated. Any app path that still asks getActiveNetworkInfo whether it is connected, or what type it is, gets an answer the test never chose. I'll set it explicitly with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED, so both views of the network agree.

The noNetwork helper has the matching gap. setActiveNetworkInfo(null) only changes what later queries return. Anything that already decided it was online, probably a receiver or listener in the activity, never finds out. I'll send a CONNECTIVITY_ACTION broadcast from the application so registered receivers run, then call Hosting.settle(2) so the looper work they schedule finishes before the test checks the UI. I prefer the broadcast to poking app internals because it tests the real notification path.

One thing still needs a look: whether the app also relies on a network callback, which this broadcast wouldn't reach. Tests that call noNetwork should then check that the offline state is visible right away, without anything else prompting a recheck.